After a successful login, the app keeps the token, username, email and phone from the server's reply, but not the account's numeric user id. So the logged-in user has no usable id. The user id the server returns should be kept alongside the other fields.

The login response handler in ApiActionImpl reads the "token" field from the top-level JSON. It then reads username, email and mobilePhone from the nested "userInfo" object into the UserBean, each guarded by isNull with an empty-string default. It never reads "userId", so UserBean's id keeps whatever value it had before, probably zero. Code that needs the account id, such as per-user requests or checks, has nothing correct to work with. The fix is one more read in the same block, done the same way as the others: if userId is missing or null, store 0, otherwise store getInt("userId"). I use getInt, not the string getter, because the id is a number and UserBean probably stores it as an int (worth checking).

Other paths that fill UserBean from a userInfo object, such as registration or QR login, may need the same read. I still need to look at them. A test should log in with a real account and assert that getUserId equals that account's server-side id. It should also check that the token and login state stay correct.